The league-standings model is confusingly named. Its fields and accessors do not match what they hold. The ranking row and the team-detail screen read the "goals for" value to show matches played, the "wins" value to show goals scored, and a "rank" value for the signed figure in brackets. The sort documentation says ties are broken by wins minus losses, but what is actually compared is the goal difference. The league data manager has the same problem: players are kept under a "playoffs" name, and match lookups sit under round-related names. Every name should say what it holds, and what users see and how the table sorts must stay exactly as it is.

Today Standing keeps seven counters whose names have drifted from their meaning. I can tell what each one really holds from how callers use it. RankingItemClickListener puts getGoalsFor under "extra_team_matches", getGoalsAgainst under "extra_team_victories", getDraws under "extra_team_loses", getPlayed under "extra_team_draws", getWins under "extra_team_scored_goals", getLosses under "extra_team_rec_goals" and getRank under "extra_team_truth". RankingAdapter follows the same mapping, and it prints getWins and getLosses as the goals column. So the field called wins actually stores goals scored, the one called rank stores the signed figure shown as "(+5)", and so on. compareTo orders by points, then wins minus losses, then wins. Given that mapping, it really sorts by goal difference and then goals scored, and its Javadoc describes the names, not the intent.

I rename the fields and accessors so each name matches its content: played, goalsFor, goalsAgainst, wins, draws, losses. The signed bracket value becomes truth, which matches the existing "extra_team_truth" extra and the rankingTeamTruth view id. I could instead leave the names alone and only fix the comments, but every new caller would keep passing the wrong getter to the wrong label, and that is the trap this cleanup removes. Then I rewrite compareTo in the new terms, goalsFor minus goalsAgainst and then goalsFor. If the data is populated consistently, the resulting order is the same as before. I also update the Javadoc to say goal difference and goals scored. The final tie-break on team name stays as it is.

Because accessor names change meaning and do not just move, the callers have to change at the same moment. RankingItemClickListener and RankingAdapter switch to the semantically matching getters, so the intent extras and cells keep the values they show today. In RankingAdapter the holder field goalDifferenceText becomes truthText, because the value it shows is the truth figure. The harder part is wherever Standing gets filled. That code probably calls addGoalsFor, addWins and the others with the old, scrambled meanings, and each call needs a look so that, for example, matches played now goes to addPlayed. If I miss one, the labels stay correct but the numbers silently swap columns, and the sort order shifts. In LeagueDataManager the same cleanup renames playoffs to players, findPlayoff to findPlayer, linkPlayoffTeams to linkPlayerTeams, findMatchesInRound to findMatchesOfPlayer and buildRoundsByNumber to buildMatchesByRound. The scorer and match maps get names that fit their Javadoc. External callers of these public methods need updating too.

One edge case is that Standing is Serializable. Renaming fields changes its serialized form, so any Standing objects cached on disk from before will probably not read back cleanly. That needs checking wherever standings are persisted. The comparator still throws if a team or its name is null on a full tie, and that behaviour is unchanged.

A test should build two Standing objects with equal points and check the order under differing goal difference, then equal difference with differing goals scored, then a full tie falling back to name. A test of the adapter and listener should confirm that each label and extra receives the counter its name promises, ideally fed through the real population path, so that a misrouted adder call shows up.